The common module's UI classes look up strings, layouts, view IDs, styles and drawables through a separate AppResources holder instead of the module's own generated R class. The voice recording popup, pull-to-refresh list, loading activity and photo picker should all use the module's own R class for these resources. That keeps resource lookups on one convention, the ordinary Android one.

RecordPopupController uses AppResources.StringRes for its button labels voice_press_hold_speak and voice_release_end. It uses the same class for the voice_need_record_permission toast that appears when a READ_FAILED error comes in. The other classes do the same thing through AppResources.LayoutRes, IdRes, StyleRes and DrawableRes. Every one of these names already exists as a resource of com.baidu.muzhi.common, so the generated R class can provide them directly. The indirection gains nothing, and it splits resource access across two conventions. I could keep AppResources and just fill in more of its constants, but that keeps the duplication and the chance of drift. Importing com.baidu.muzhi.common.R and using R.string, R.layout, R.id, R.style and R.drawable is the plain fix.

The resource names stay the same in every class, so behaviour should not change. The touch view still shows the press-to-speak label after setup and after release, and the release label while pressed. RecordPopupController's permission toast still fires only on READ_FAILED. One thing to check is that each name resolves in this module's R, meaning it is defined in the common module or merged into its R. If this module is a library, its R fields are probably not final constants, so I should look for any switch statements on these IDs. I also need to check whether AppResources has other callers before deciding if it can go. A build that compiles, plus a quick check of the popup labels and the permission toast, covers the risk.